Logging in should open the session through the shared auth library against the auth server domain, not through the ad server's session call. The session request must not block the caller's thread, and the success or failure callback should arrive on the main thread.

Today BuzzAdBenefitCore builds AuthManager with only the app id. AuthManager then calls AdServer.createSession synchronously on whatever thread logs in, and delivers the listener callback and the SessionReadyEvent right there. I am giving AuthManager an AuthUseCase and having it run createSession on the io scheduler, with the result observed on the main thread. That means the core has to build the use case, and it has no injection graph to do it. So I construct an AuthModule in place, on a Retrofit whose base URL comes from ServerUrlSettings for ServerDomain.AUTH with a Gson converter, and call providesAuthUseCase. A shared AdServer client would point at the wrong domain.

Login now completes asynchronously, which matters for callers. hasSession is false until the main looper runs, so tests have to point AUTH at a local server and idle the looper until the session arrives. A test should pin down that login sends POST /auth/sessions with the user's fields, that the token matches the response, and that the configs fetch still follows session-ready. Other code that constructs AuthManager or relies on a synchronous session probably needs a look.